The bank account details screen is out of step with the shared helpers and UI components it depends on. The null-fallback and blank-check helpers are now called on the value itself. The main toolbar names its click callbacks leftClickListener and rightClickListener. The title/subtitle row model has renamed fields that expect non-null text. As a result the screen no longer builds. It should be brought in line with these APIs without changing anything the user sees: the same rows, the same fallbacks for missing bank data, the same address rows, and the same back and drawer actions.

Today the fragment builds its list through `addItem`. Each row's subtitle goes through the free-function form `orDefault(...)`, applied to fields such as `companyBank?.name`, `details?.iban`, `details?.swiftCode` and `description`, and to the assembled `contactData`. The address section adds a row only when `isNotStringNullAndBlank(...)` passes for `line1`, for the comma-joined city and postal code, and for the country. The toolbar is set up with `leftIconOnClick` and `rightIconOnClick`. `addItem` fills a `TitleSubtitleModel` through `title`, `subtitle` and `subtitleTxtClr`.

The shared code has moved on. `orDefault` and `isNotStringNullAndBlank` are now used as extensions on the value. The same conversion happens in sibling fragments, for example `data?.subject.orDefault()` and `it.orDefault().Message`. The toolbar helper's callbacks are now named `leftClickListener` and `rightClickListener`, which other detail screens also pass. The row model now uses `headerTitle`, `description` and `textColor`. This fragment has to follow all of that to compile.

The change is a mechanical rewrite of each call site to the receiver form, keeping the exact expression being guarded. I don't want to touch the logic around these calls. The `it.country != null &&` check before the blank check now duplicates the null handling, but removing it is outside this job, so it stays. The `!!` and `toInt()` inside the existing try block also stay. In `addItem`, title and subtitle are probably nullable parameters while the model's new fields look non-null. So I pass `title.orDefault()` and `subtitle.orDefault()` rather than changing `addItem`'s signature and every caller. The colour goes through unchanged as `textColor`. The exception logging in the drawer callback also moves to `e.localizedMessage.orDefault()`, so a null message still logs the default value.

For edge cases, the extension calls on nullable receivers such as `address?.line1` and `it.companyBank?.details` must accept null. They probably return a default string, as the free functions did. I still need to confirm that the extension `isNotStringNullAndBlank` treats null, empty and whitespace exactly as the old function did. Otherwise address rows could appear or vanish. The currency lookup by `currencyId` index and the country lookup by `EAppCountry` ordinal are left as they are.

A test should fix the visible behaviour. An account with every optional field null shows the default subtitle in each row, not "null". An address with a blank `line1` or a blank city and postal code produces no row for that part. A valid country index adds a country row. Tapping left pops the fragment and tapping right opens the drawer. Each `TitleSubtitleModel` carries the given icon, title, subtitle and colour in its renamed fields.